In the FAQ screen, a card's expanded or collapsed state does not follow its question when the list changes. After a question is deleted or added, a different question can appear open. Each card should keep its own open state so admins and users see consistent content.

FAQScreen renders faqItems with a plain forEach, calling FAQCard and a Spacer for each item. Compose identifies these calls by their position in the loop. Any remembered state inside FAQCard, probably an expanded flag kept in remember with mutableStateOf, is therefore tied to the index and not to the question. When an admin deletes an item through onDeleteFAQ, or the list is reordered or reloaded, the remaining cards shift up, and each one takes over the state of whatever was previously at its index. The wrong card then shows as open.

The fix is to wrap each iteration's body in key(item.id), so each question's composition and state stay with its own id. I prefer this to moving the expanded state out into a map in the screen, because it is less code and keeps FAQCard self-contained. It assumes item.id is unique and stable across reloads, which I still need to confirm in the FAQ model. A test should open the second card, delete the first, and check that the open card is still the same question.